After a member's profile loads, the home screen should show how many promotional coupons they hold. Today that step casts whatever the coupon loader returns straight to an Int. The loader returns coupon data, not a count, so the badge never gets a proper number. The home screen needs to show the real coupon count.

In ProfileLoadCallback, after the profile arrives, I call viewModel.loadPromoCoupons with a lambda that does `it as Int` and hands the result to HomeCouponsCountUpdater. The member-orders call next to it already treats its result as a data object: it casts to PointAccountData? and digs into findPointaccount. The coupon result is probably the same kind of GraphQL response, a CouponData2 holding a findPetparkcoupon list. Casting that to Int would throw a ClassCastException or never give a count. So the fix is to cast to CouponData2?, take findPetparkcoupon?.size, and default to 0.

A null response or a null list then shows 0 instead of crashing. That matches how the points path tolerates nulls. I keep HomeCouponsCountUpdater taking an Int. That way only this call site changes, and I don't reshape the loader's callback type. I still need to check that loadPromoCoupons really delivers CouponData2 here. A test should feed a response with N coupons and expect N, and feed null or an empty list and expect 0.